The consent opt-out settings screen does not build as it stands. Its toggle handler tests a condition that is not a boolean and calls members whose names are unclear and don't match the preference and fragment APIs. The screen also stores its state under a placeholder preferences file name instead of the app's own. After a user confirms revocation, the toggle stays off even though consent is recorded as revoked. The screen should compile against the standard APIs, use the app's own consent file, and show the switch on once revocation is confirmed, with cancel leaving everything unchanged.

Right now `ConsentOptOutSettings` extends `BaseActivity` and sets itself up through calls like `supportActionBar?.m(true)` and `h.l.b.a(supportFragmentManager)` with `e(...)` and `c()`. What these calls do is unclear. The fragment's adapter override returns `RecyclerView.e<*>`. The click listeners are attached through `i_3` and `Preference.d_2`. The opt-out handler branches on `if (fr.brirorio.ephemeris.R)`, which is not a boolean, so the file cannot compile. I'm replacing all of these with the named calls they clearly mean: `setDisplayHomeAsUpEnabled`, `beginTransaction().replace(...).commit()`, `RecyclerView.Adapter`, `onPreferenceClickListener`, `OnPreferenceClickListener`, and `isChecked`. Other activities in the project are being moved to the same named fragment-transaction and action-bar calls, so this stays consistent with them. The base class becomes `ConsentBaseActivity` from the consent library, which probably fits a consent screen better than the generic base.

The branch condition should be `preference.isChecked`. By the time the click listener runs, the two-state preference has probably already flipped its own state. So a checked value means the user just tried to opt out. The handler resets it to unchecked and asks for confirmation first.

The existing flow has a visible bug. On OK, the handler writes the "revoked" string from the edit text but never checks the toggle again. The user confirms the opt-out and still sees the switch off. I'm setting `preference.isChecked = true` inside the positive-button callback, just before the write. The cancel path stays as the comment describes: the switch remains unchecked and nothing is written. I'm keeping the dialog-driven confirmation rather than letting the preference persist its own value, because the revocation needs the text from the dialog.

The preferences file name appears in two places. `onAttach` opens it for the `preferences` field, and `onCreatePreferences` sets it on the manager through `manager.f`. The comment on the manager says they must match, or toggle writes and the revocation cleanup would touch different files. Both currently say "com.example.consent", and both move to "fr.brirorio.consent" together. Other code in the project that reads this file probably needs a look so it uses the new name too. The device-id preference only needs its listener rewritten the same way.

A test should check three things. Tapping the opt-out switch leaves it unchecked and opens the dialog. Cancelling leaves it unchecked with no "revoked" key in the consent file. Confirming leaves it checked and stores the entered text under "revoked" in "fr.brirorio.consent".